Armour models built for our items put "head" and "hat" side by side at the root. HumanoidModel, like the game's humanoid mesh, looks for "hat" inside "head". The hat piece therefore does not follow the head as the vanilla layout expects, so helmet hat layers can render wrong. The armour model tree should match the game's nesting, and the test should check that it does.

Right now ArmorModelExtension builds the HumanoidModel's root with "head", "hat", "body", the arms and the legs all as direct children. HumanoidModel gets its hat from inside head, matching the game's humanoid mesh, and this flat layout does not follow that. I want "head" to become a wrapper ModelPart holding two children: the baked "head" piece and the baked "hat" piece. I keep the baked pieces themselves, so the cubes stay the same. Only the parenting changes, and the tree comes out in the shape HumanoidModel expects.

ArmourTest currently compares model.head's cubes against the baked "head" layer. Once head is a wrapper with no cubes of its own, that check has to read model.head.getChild("head"). I also want the test to pin down the nesting itself. assertSame on model.head.getChild("hat") against model.hat proves that the model's hat field is the very part nested under head, not just an equal copy. The cube checks for the other parts and the set of expected names stay as they are.